The collection built-ins and a few nearby helpers carry needless noise: temporary variables that exist only to be returned on the next line, casts the compiler does not need, and an import that becomes unused once the temporaries go. This clutter makes the code harder to scan and draws IDE and linter warnings. I want these spots tidied so each method states its result directly, with no change at all in what the language returns: the same values, the same null handling, the same numeric types, and the same errors as today.

Today the list's lastIndexWhere-style specialization, the list and set minOrNull/maxOrNull properties, and their By and With variants each put the result of CollectionNodes.findLastIndex, extreme, extremeBy or extremeWith into a local `result` or `index` and then pass it straight to indexOrNull or CollectionNodes.orNull. The locals add nothing, so I fold each call into the wrapping call. The arguments stay the same, including the true/false flag that picks max or min, so behaviour cannot drift. The list and set versions get the same treatment so the two files match. In the module-relative-path node, `selfKey` and `otherKey` are single-use too. Folding them into chained calls removes the only uses of ModuleKey, so its import has to go, or the build warns about an unused import.

The casts need more care, because in a conditional expression a cast can decide the result type. In indexOrNull the other branch is VmNull, a reference type. So the conditional is already a reference conditional, and `(long) index` is boxed to Long without the `(Object)` cast. An Int index stays an integer and does not become a double. In the renderer's unitValue it is the other way round. There both branches are numeric, so I keep the `(Object)` on the long branch. Without it, binary numeric promotion would turn the long into a double and integral units would render as floats. Only the second `(Object)` is redundant, because once the first branch is Object the double is simply boxed. I considered removing both casts there for symmetry and rejected it for exactly this reason.

The `(Object[])` cast on `pathElements` before VmList.create should be redundant, since a String[] is already an Object[]. I still need to check that VmList.create has no overload or varargs form that would resolve differently once the cast is gone. If create were varargs, dropping the cast could change which overload is picked, so I confirm the signature before relying on this.

Tests should pin down that behaviour is unchanged. lastIndexWhere should return an integer index, or null when nothing matches. minOrNull, maxOrNull and their By and With forms should return null for empty lists and sets and the right element otherwise. Rendering an integral unit value should not print a decimal point. The relative-path function should still return the directory segments for a descendant, an empty list for a sibling module, and the expectedModule error for a non-module argument.